Several Robolectric activity tests repeat the same steps to reach their screen from the launcher. Each one builds StartActivity, clicks a button, and launches the started intent. The duplication makes the tests noisy and easy to drift apart. Each test should open its screen through the launcher in a single shared way.

Right now DNSConnectActivityTest, DNSConnectInfoActivityTest and SpeedTestActivityTest each have their own openFromLauncher. Each one builds and sets up StartActivity, clicks a launcher button (start_btn_connect, start_btn_dns_info or start_btn_speed_test), reads the next started intent from the shadow, and builds the target activity with that intent. Only the button id and the activity class differ, so the steps belong in one place. TestSupport already holds shared test helpers like goOffline, so I'm putting a generic openFromLauncher(button, screen) there. It returns T extends Activity, which lets callers keep their own types without casting.

The local wrappers stay as thin one-line delegates, so the existing call sites and the info field assignment don't change. Going through the real launcher click still matters, because it checks that each button actually starts the right screen. In DNSConnectActivityTest the Robolectric import is no longer used, so it goes. The shadowOf import probably stays, since other tests in that file may still use it, and the remaining imports in the other two files still need a look.